The generated view injectors, starting with the one for SearchListAdapter.UserViewHolder, look up every bound view through a finder method called `a`, whose meaning is unclear. It should go through the finder's ordinary required-view lookup instead, so that the injectors read clearly, build against the ButterKnife API, and fail with a useful message naming the field when a view is missing.

Right now `inject` for `SearchListAdapter.UserViewHolder` binds headImageView, userName, userInfo, addImageBtn, line and userLayout. Each one calls `finder.a(source, R.id.…, "field '…'")` and casts the result to RoundedImageView, TextView, ImageButton or RelativeLayout. The name `a` is unclear. It probably does not line up with the `ButterKnife.Finder` API the project builds against. The same call appears in the other injectors: RelatedUserViewHolder, PostBoxesFragment and IntroAdapter, and likely more. Fixing one file alone leaves the build inconsistent.

I'll switch each call to `finder.findRequiredView` and keep the arguments the same. I won't swap in a plain optional lookup. These fields are all used without null checks, so a missing view should fail at binding time with the "field '…'" description, not later with a NullPointerException. The casts, resource ids and description strings stay as they are. Fields like verticlLine or activityRootView, which take a plain View, still get no cast. The click-listener bindings keep their DebouncingOnClickListener setup. A test should inflate each holder's layout, inject it, and check that every field is non-null and of the cast type. It should also check that a layout missing one id fails with a message naming that field.